When a MOL file has explicit hydrogens, the hydrogen-dropping step compacts the atom arrays by moving the last atom into each removed slot. The "M  CHG" lines are then read using the file's original atom numbers, so charges can land on the wrong atom. Charges need to stay on the atoms they belong to, and charges on removed hydrogens need to be skipped.

Today the loop walks the atoms, and when atomSymbol[i] is "H" it copies the last atom into slot i, so the arrays stay dense. Later the M  CHG parser takes each position token as a 1-based index straight from the file. After compaction that number can point at a different atom, or past the end of the arrays. The simplest fix is to track which file atom sits in each slot. I keep a list seeded with 1..numberOfNodes and mirror each move-last-into-i step on it. The list then maps slot to original number, and indexOf gives the file number back as a slot. A removed H is not in the list, so indexOf returns -1 and pos becomes 0.

Before I add the fileNumber update I need to check how i and numberOfNodes are adjusted after a swap, so the list stays in step with the arrays. The existing pos<0 check then reports that entry as invalid and skips it. That is noisy but harmless. MOLformat's renumberTrailers is now public and could be reused here, which I should look at. A test should pin down a charged atom whose slot changes after an H earlier in the file is removed, and a charge set on an H.